When the Pandora browse poller runs, a caller can hear more than one outcome for a single request. A reply that arrives after the timeout error has fired can still call onSuccess. Several poll replies, each with its own listener, can each fire the callback. The "dlna service is null" path also reports before polling is marked stopped. Callers that treat the callback as a single completion end up handling both an error and a success, or the same success twice. Each browse request should report exactly one outcome: the first one that ends polling. Anything that comes later should be dropped quietly.

Right now the polling thread keeps a plain boolean running flag. stopPolling just sets it to false, and every exit path calls stopPolling and fires the callback without any check. Those paths are the timeout branch in run, the null-dlna branch in pollBrowse, and the listener's onSuccess and onError. The listener callbacks run on another thread, and each poll registers a fresh listener. So a late reply, or two replies in a row, can both reach the caller. The timeout can also fire and then a success can follow it. On top of that, the flag is not volatile, so the poll loop may not even see the write from the callback thread promptly.

I want one gate that every terminal path goes through. I'll make stopPolling synchronized and have it return whether polling was still running before the call. A path then reports only when stopPolling returns true. This keeps the clearing of the flag and the decision to report in one atomic step. Checking running first and calling stopPolling afterwards would leave a window between the two. I'll also mark running volatile, so the loop's reads see writes made by the callback thread. A success reply that still carries "0" or an empty mark keeps returning early without stopping, as it does now. The error path still reports "browseTotalExpired" and still drops the cause; I'm not changing that here. The comments on the class and in run need rewording so they say one outcome only.

A test should show three things. A success arriving after the timeout produces no second callback. Two replies in a row produce a single onSuccess. An error followed by a success yields only the error. The "dlna service is null" case should report once.